The app decides whether to fetch a new forecast by comparing only the day of the month. A forecast saved on the 14th is therefore still treated as current on the 14th of the next month. The snow-level line also stays red after a new forecast puts the snow level above the town's altitude. Turning notifications off does not cancel the alarm once the app has been restarted. Each of these should behave correctly. The tests should also cover a locality for which no forecast can be obtained: the user sees the connection notice and the saved locality is kept.

Right now the app stores "diaCalculoPrediccion" as Comun.getDayOfTheMonth(new Date()) and compares it with the same value on startup. Any date that shares the day number with the last fetch counts as "today", so a month-old forecast can be shown as current. The app side is moving to a full year-month-day integer through Comun.getYearMonthDay. The test helper hoy() still returns the day of the month, so tests that seed the profile with hoy() to skip a refetch would start refetching unexpectedly. I'll make hoy() build yyyymmdd with SimpleDateFormat("yyyyMMdd"). That way the test states the stored format on its own and doesn't just mirror the app helper under test.

j1_reglasDeLaPantallaPrincipal is a good place to pin the month bug and the snow-level colour together. I seed the profile the way an older save would look: "diaCalculoPrediccion" is today's day number alone, which is exactly the legacy value, along with altitud "657 m." and cotaNieve "500". Since 657 is above 500, the first screen should paint tvCotaNieve red, and I assert the ColorDrawable is 0xFFFF0000 before letting the fetch run. The stored value is not today's yyyymmdd, so the app has to refetch. The served data carries a snow level of 1400, and the line then reads "Cota de Nieve: 1400m.". On the app side, the branch that compares intAltitud with intCotaNieve only ever sets red and never clears it. It needs an else that resets the background, in both places where the line is drawn. This seeding also covers the upgrade case: a device carrying an old day-of-month value will mismatch the new format once and refetch, which is harmless.

In j3, choosing a locality from the settings dialog is about to happen twice, so I'll pull it into a helper that clicks btLocalizacion, picks the item from R.array.municipios and checks tvLocalizacion. The current wait checks ShadowAlertDialog.getLatestAlertDialog() != null. On the second use that would be satisfied by the dialog left over from the first pick, so the helper has to remember the previous dialog and wait for a different one. It returns the list so the existing comparison against stubs/datos/municipios.txt stays intact.

The new scenario at the end of j3 removes the Zaragoza line (the one starting "50297|") from the served predictions, picks Zaragoza and saves. The test should pin the exact notice, "Ha habido un error de conexión. No ha sido posible obtener la predicción para la localidad seleccionada". It should also check that "localizacion" stays "Valencia" and "cpAemet" stays "46250", because a failed fetch must not overwrite the saved locality.

For notifications, ConfiguracionActivity cancels the static notificador and RecibidorArranque.notificador. The line meant to rebuild the intent builds a new Intent and throws it away. After a process restart those statics are null, so nothing gets cancelled. The fix is to rebuild the PendingIntent with the same request code and intent used when the alarm was set, then cancel that. In the test I'll null both static fields before opening a fresh ConfiguracionActivity, which simulates a new process. The existing assertions about the alarm being gone then cover the real case.

Other tests that call hoy() probably need a quick look to confirm they only use it to mean "already fetched today". The test helper and the app must agree on yyyyMMdd, or those tests will silently start exercising refetch paths.